The private advertiser bottom block shows the wrong figures. The count fetched when updating ad views is stored as the favorite count, while the statistics update stores its count as the results count. Each number should land in the field it belongs to.

Right now updateAdsViews is an extension on AdAdvertiserPrivateBottomModelImpl. On Either.Left it calls setFavoriteCount(0). On Either.Right it calls setFavoriteCount(result.value.toInt()). The sibling updateAdsStatistics writes its profile-info review total through setResultsCount. The two setters are crossed, so each value appears in the other's slot. My fix is to route this function's value through setResultsCount in both branches, which keeps the 0 fallback on failure and the Int conversion on success. Alongside that, updateAdsStatistics switches to setFavoriteCount. The leading comment still talks about favorites, so it probably needs rewording to match.

These helpers read viewState, which is probably an extension from app.mvi, so each helper file needs that import. The model's constructor is also moving several dependencies from private to internal so the helpers can reach them. A test should check that a success sets the results count to the converted value, that a Left sets it to 0, and that neither path touches the favorite count.